The public heuristic constants in TextDirectionHeuristics (FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, LTR, RTL) are declared with an unclear type, r9, which says nothing about their role. Callers reading or using these constants cannot tell from the type what they are. They should be exposed under a clear, self-describing heuristic type, and their behaviour should not change.

Each of the four public constants is built as a DefaultTextDirectionHeuristic. The two first-strong ones take FirstStrongAlgorithm.INSTANCE, and LTR and RTL take a null algorithm. The second argument sets the default for neutral text: false means LTR, true means RTL. The declared type, though, is r9, a name that tells a reader nothing. AbstractTextDirectionHeuristic, which the default heuristic probably extends, already implements TextDirectionHeuristic. So the plain fix is to declare all four constants as TextDirectionHeuristic. That is the interface with isRtl(CharSequence, int, int), and it states exactly what the constants are for.

I could keep r9 and just rename it. But TextDirectionHeuristic is already the contract the nested classes implement, so a second name would be redundant. The constructors and arguments stay as they are, so behaviour does not change. I still need to check callers that assign these constants to r9 or call r9-only methods, and update them. I also need to check whether r9 itself can then be removed. A test should confirm that each constant is assignable to TextDirectionHeuristic, and that isRtl returns the same results as before for neutral, LTR and RTL input.